MakePaymentUseCase relies on a helper class named jf4 and a return type named n84. Both names are unclear, so nobody reading the use case can tell what its parameter checks and equality tests do, or what kind of stream buildUseCaseObservable gives back. I want the class to state these things plainly: standard Kotlin runtime calls for the not-null parameter checks and field equality, and the real RxJava Completable as the return type. Behaviour should stay the same. The sibling use cases need the same treatment so they stay consistent.

Right now the MakePaymentUseCase constructor calls jf4.f(value, "name") on repository and postExecutionThread. MakePaymentParams does the same for paymentCode, customerId and password. In equals, jf4.b compares paymentCode, customerId and password, and amount goes through Double.compare. From how they are used, jf4.f is probably a not-null parameter check and jf4.b a null-tolerant equality test. Before I swap them I still need to confirm that their behaviour matches what replaces them.

I want to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal rather than java.util.Objects.requireNonNull and Objects.equals. The Kotlin calls keep the same kind of exception, naming the parameter, that the rest of the Kotlin-facing code expects. areEqual handles null on either side the same way a null-safe equals does. The amount comparison stays on Double.compare. The existing comment explains why: NaN equals NaN, and 0.0 differs from -0.0, which keeps equals in line with Double.hashCode. The return type becomes io.reactivex.Completable. This is an override, so UseCase2's abstract buildUseCaseObservable probably has to declare Completable or a supertype of it. I also need to check that repository.saveTransaction returns a type assignable to Completable.

The same rewrite applies to PurchaseProductUseCase, GetCardUseCase, LoginUseCase and CardPaymentUseCase. CardPaymentUseCase extends UseCase3 and returns Observable instead, so its base class needs the matching check.

Tests should cover four things. First, passing null for any constructor argument throws, and the message names the parameter. Second, two MakePaymentParams with equal fields are equal and share a hash code, including when amount is NaN, while 0.0 and -0.0 amounts are not equal. Third, a mismatch in any single string field breaks equality. Fourth, buildUseCaseObservable returns the Completable from saveTransaction, and null params are still rejected.